RobotThreeDialogBuilder exposes duplicate alias methods: setMsg, getEditText, setEditPositiveButton and setConfirmButton. Each does exactly what setMessage, getInputText or setPositiveButton already does. The builder should offer one name per operation, so callers stop mixing synonyms and readers stop wondering whether the aliases behave differently.

In RobotThreeDialogBuilder, setMsg just returns setMessage(message), and getEditText returns getInputText(), which is the trimmed text of editText. setEditPositiveButton and setConfirmButton both forward their text, listener and dismissOnClick to setPositiveButton. None of them adds behaviour, so they only make the API look wider than it is. Callers have drifted: ActivityHomeS1 uses setMsg, ActivityCleanPlan uses setEditPositiveButton, and ActivityDeviceThreeSetting uses setConfirmButton together with getEditText. I could mark the aliases deprecated, but every caller is in-app, so deleting them and moving each call site to the canonical name is simpler and leaves nothing to clean up later.

Behaviour stays the same because each alias was a plain forward with the same arguments. Even the nickname read keeps its trimming, since getInputText is what getEditText returned. What needs care is finding every caller. ActivityHomeS1 has several setMsg calls, and a missed one will only show up as a compile error. After the edits, a build that succeeds is the check that matters. I'll also still look for any reflective or string-based use of these names, though that is probably absent.